The release-side callables cast their owner to a release DAO implementation type, and different callables use different names for it (ReleaseDao_Impl in some, ReleaseDaoImpl in others). ActorWriteCallable's delete branch should use the single consolidated ReleaseDao type so it stays consistent with the rest and compiles against it.

In ActorWriteCallable, classId 0 inserts an actor through an ActorDaoImpl. Every other value casts owner to ReleaseDao_Impl. It then reads deleteActorTopReleaseStatement and database from it, acquires the shared statement and runs the delete. Sibling callables such as ReleaseRowCallable, IntQueryCallable, FlagQueryCallable and BannerLayoutQueryCallable are all moving their casts and fields to ReleaseDao. Leaving this one cast on ReleaseDao_Impl would break once that name is gone. It would also throw ClassCastException if the owner passed in is a ReleaseDao.

I change only the cast and the declared type, plus the classId comment. I keep the local name releaseDao_Impl, because renaming it is churn the other files also avoid. This relies on ReleaseDao exposing deleteActorTopReleaseStatement and database as accessible fields, which I still need to confirm. A test should build the callable with a non-zero classId and a ReleaseDao owner, then check that the delete statement runs and is released.